Two reader behaviours on the sample issue need fixing. First, a web element opens every link inside its own frame, including pages outside the issue. Links to the issue's own pages should keep loading in place, and any other link should open in the device browser. Second, in an image gallery with fades, starting a new transition before the previous fade ends can leave a temporary overlay stuck on top of the gallery. The gallery should end up cleanly on the last requested image. Both behaviours need regression coverage in the sample-issue element tests.

Today the web element's client handles every navigation by calling loadUrl on the same view and returning true, so any link stays inside the frame. The current test's only load check is that the first load ends with issue-001/web/game.html. It never exercises navigation. I want the client to tell the issue's own pages apart from everything else. For a file-based source, "own" means a file whose canonical path sits under the document folder. For an online source, it means the same host and scheme. Everything else goes out as an ACTION_VIEW intent.

In the test I build a file URL for web/game.html with a ?level=2 query under ISSUE and pass it to shouldOverrideUrlLoading. I also pass an external https page. The file URL should become the last loaded URL, unchanged. The external page should be the data string of the next started activity on the reader. The query string is a useful edge case. Uri.parse keeps it out of the path, so the folder check should still match, and the full URL is what gets loaded. I keep the existing assertion on the initial load, and I keep the check that the JavaScript bridge method is still annotated, since the bridge must keep working beside the new routing.

The gallery problem comes from overlapping fades in the pager diaporama. If a second goToIndex arrives while the first fade's temporary view is still attached, that view probably never gets removed. The fix belongs in the diaporama itself and still needs a careful look there. My test jumps from the page's gallery to index 1 and then straight to index 2. It idles for 2000 so every animation can finish. Then it walks the pager's children and asserts that none carries the PagerDiaporama.TAG_VIEW_TEMP tag. It also asserts that the current description is gallery-3, so the last request wins rather than the first.

The test reaches the pager through the gallery's getPager and casts it to ViewGroup. I still need to confirm that accessor is available and that the pager really is a ViewGroup. The new test also needs the PagerDiaporama import. Other fixes that go in alongside this, such as the page-index mapping and scroll bar bounds, have their own tests elsewhere.